In the progress-reporting stream wrapper, the local holding the resumed download's saved offset is named `progress`, even though it never changes and is not the progress being reported. The lambda's parameter is an unclear `l`. Someone reading the percent calculation can easily mix up the starting offset with the running byte count. The names should say what each value is, and progress reporting must behave exactly as it does now.

Right now `progress` is set once, from `downloadInfo.getOffset()` or 0L when there is no download info. It is added to the content length to get `total`, and `reportProgress` adds it to the bytes read. So it is a fixed starting offset, not something that changes as data arrives. The comment above it already speaks of an offset: offset 400 plus content length 600 gives a total of 1000. Meanwhile `invoke(Long l)` hides the fact that its argument is the running count of bytes copied. I am renaming `progress` to `offset` and `l` to `bytesRead`, which matches the parameter of `reportProgress`. I am also folding the temporary `ProgressEvent` straight into the `onProgress` call, since the local adds nothing. A field rename is not needed because these are locals captured by the inner class, and nothing outside this method refers to them.

The arithmetic, the integer-division percent, and the `> lastProgressPercentUpdate.element` guard stay exactly as they are. That means 0% is never reported, each percent is reported at most once, and a zero total still throws ArithmeticException. A test should check that with offset 400 and content length 600, 100 bytes read reports 50% with loaded 500 and total 1000, that a repeated percent is not reported again, and that a null downloadInfo starts from zero.